The enum constant lists in this and the sibling enums are typed with the project's own `enums` types, and those types differ from enum to enum. Every enum's `entries` and `getEntries()` should share the standard Kotlin enum-entries type, so callers get one consistent, recognisable type.

Right now `EventListType` builds a static `entries` field from `values()` through `FileImportViewModel.enumEntries`. The field is declared as `EnumConstantList`, while `getEntries()` returns the wider `EnumConstants`. Other enums use `EnumConstants` alone, and another group uses the unclear names `a_2` and `b_2` from the same `enums` package. The trouble is the split: one concept has several names, and the field and its getter disagree on type. I'll declare both the field and the getter as `kotlin.enums.EnumEntries` and leave the factory call alone. This probably needs the factory methods (`enumEntries` and `EnumEntriesFactory.of`) to return that type, so I still need to check them.

Order must stay PAST then UP_COMING, which comes from `values()`, and the javadoc still holds. Importing `EnumEntries` twice is redundant but harmless. A test should check that `getEntries()` returns the declared constants in order and is the same instance as `entries`. I also need to update callers that expect the old types.